The auction bottom-operation binding exposes its left-hand LinearLayout as `llLeft`, but the code that uses this binding expects to reach it as `left`. Until the name matches, that code cannot use the left area of the bar. The binding should expose this view under the field name `left`. It should still bind the same `R.id.ll_left` view and keep its existing null checks.

Today `YitAuctionViewBottomOperationBinding` holds `llLeft` and `llRightBtns`. It fills them in the bind method by looking up `R.id.ll_left` and the right-button container. If a lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException that names the missing view. The constructor also takes `vLine` but does not store it. I leave that as it is and only rename the left field.

I rename the public field, the constructor parameter, the assignment, the local in the bind method and the argument passed to the constructor, all together, so the class stays consistent. The resource ID `R.id.ll_left` does not change, so the view is resolved exactly as before. I set `missingId` to "left" to match the new field. That no longer matches the camelCase form of `ll_left`, which the sibling bindings use in their messages, so I still need to check it. Every caller that reads `llLeft` needs a look and must switch to `left`. A test should inflate the layout, check that `left` is the `ll_left` view, and check the exception text when that view is missing.